The generated response adapter for the complex-answer mutation still relies on a project-local helper, ApolloComposeHelpers, to read its list of answers. It also passes and reads a `typename` name, while the models expose the field as `__typename`. Because of this mismatch the adapters drift away from the standard Apollo runtime and the model classes. The adapter should build and behave like the other Apollo adapters, using only Apollo's own API and the model's real `__typename` field, so the custom helper can eventually go away.

Right now SubmitComplexAnswer's fromJson builds the model with `typename = __typename`, and toJson writes `value.typename` under the "__typename" key. The answers field in the success object is read with ApolloComposeHelpers.readObjectList, which is given Answer.obj(true), the reader and the adapters. The sibling adapters for the open-answer mutation, the calendar query and the QuestionPassingQuestion fragment have the same pattern. That fragment also calls readValue/writeValue on QuestionType_ResponseAdapter and uses write*Field helpers that emit the next field's name. So I am treating this as one alignment across several files, not a one-off fix.

For the list I use Apollo's own composition, Answer.obj(true).list().fromJson, rather than keeping or extending the helper. The buffered obj(true) wrapper still applies to every element, so Answer.fromJson can still rewind inside each answer object to read the QuestionPassingAnswer fragment. That rewind is the only reason buffering matters here. Nullability and the position of each field in the when over selectName stay exactly as they are. In this file I only remove the helper import. I probably still need to check that the `list` extension is visible here, because the sibling files import com.apollographql.apollo.api.list explicitly.

The rename to `__typename` only compiles if the generated model's constructor parameter and property use that name. That needs a look in the model class, and every caller reading `.typename` will need updating too. A test should round-trip a response through the adapter: a success payload with several answers that each carry QuestionPassingAnswer fields, plus supportPhrase and question. It should also cover a payload without the success variant. The check is that __typename and the flat fragment fields come back unchanged after fromJson and toJson.